Emitting a layout node (a column or row) runs the same short sequence of node updates each time: measure policy, composition locals, composite key hash, modifier. Today that sequence goes through helpers scattered across unrelated classes. Plain setter writes go through `Coroutines.set` in some files and `States.updateNode` or cryptically named helpers in others, and the key-hash write sits in a general `CompositionHelpers` class. Readers can't tell that these calls belong together, and the names mislead, since nothing here touches coroutines. I want every node-emitting call site to use one clearly named updater home for these writes, with behavior unchanged.

In ContentSlotLambda, every node the composer emits (the outer column, the header row, the meta row and the footer row) goes through the same steps. The code reads `compoundKeyHash`, starts the node, then calls `useNode()` unless inserting. It then writes the measure policy and the composition-local map with `Coroutines.set(composer2, value, setter)`. The key hash is written through `CompositionHelpers.updateCompositeKeyHash(hash, composer2, hash, setter)`, but only when `composer2.inserting` is true or the remembered value is not equal to `Integer.valueOf(hash)`. Last comes the modifier, again through `Coroutines.set`. The logic is sound. The problem is where it lives. `Coroutines` has nothing to do with node updates, and splitting one node-update protocol across two unrelated classes hides that these four writes are a single unit.

The other call sites have the same problem under different names. InfoCardLambda uses the same pair of classes. EmailSheetContent calls `E.d_2.Q` and `A2.h_2.q`, whose names say nothing. TextUtils routes the writes through `States.updateNode`. The cause is the same everywhere: there is no single, well-named owner for "apply a value to the current node through a setter". I plan to give that job to one `runtime.Updater` with two entry points. `set(composer, value, setter)` covers the plain writes. `setCompositeKeyHash(hash, composer, hash, setter)` covers the key-hash write and keeps the same argument order, so every call site changes by name only.

I could have left `set` on `Coroutines` and only moved the key-hash helper. That would keep the misleading name and still leave two places to look. I could also fold the `inserting || !areEqual(rememberedValue(), hash)` guard into `setCompositeKeyHash`. That would shrink each site, but it changes the code at every call site instead of only the callee, and the explanatory comments sit right next to that guard. For now I keep the guard at the caller, so the only thing that changes is which class receives the call. Folding the guard can be a separate step.

Edge cases are few because semantics must not move. `Updater.set` has to behave exactly like the old `Coroutines.set`: write through the setter on insert, and otherwise only when the value changed. `setCompositeKeyHash` has to match the old helper, including any remembered-value bookkeeping. I still need to check both old bodies and confirm the new ones are the same before deleting anything. The setter objects stay as they are, the `ComposeUiNodeSetters` fields here and the `p0.j_2` or `NodeSetters` fields elsewhere. Only the dispatching class changes.

Beyond this file, every file that imports `runtime.Coroutines` or `support.CompositionHelpers` for these purposes needs its imports swapped for `runtime.Updater`. Here that means dropping both old imports. EmailSheetContent and TextUtils gain the import. The TextUtils cleanup also moves `rememberScope` to `rememberCoroutineScope` and takes `mutableIntStateOf` from `SnapshotIntStateKt`. After that, I should check whether `Coroutines.set`, `CompositionHelpers.updateCompositeKeyHash` and `States.updateNode` have any callers left, then remove or deprecate them.

For tests, a composition test for one of these screens should pin down that the emitted node tree is identical on first composition and on recomposition. It should check that the measure policy, locals and modifier land on the node, and that the key hash is set on insert. It should also confirm the key hash is not rewritten on a recomposition where the stored hash already matches. A focused unit test of `Updater.set` should show the setter runs on insert and on a changed value, and is skipped for an equal value.